When I ask for track info on a local file or bundled asset in the radio app, the dialog shows nothing useful. The title, artist, album and year read from the file are thrown away. The dialog should show that metadata, using the playlist item's title when the file has none.

The file path builds a TrackInfoCallback, and its onTrackInfo ignores the TrackInfo it gets. It calls showTrackInfo(item, StreamInfo.empty()), so the tags read from the file never reach the dialog. That helper takes a StreamInfo and is probably built for shoutcast stream metadata, so it has nowhere to put the file's artist, album and year. I'll handle the result directly in the callback instead. It clears trackInfoTask and pendingItem, removes the DIALOG_GETTING_TRACK_INFO progress dialog, fills the trackInfo* fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACK_INFO. I still need to check that showTrackInfo does the same cleanup, so the two paths stay consistent.

Edge cases: info may be null, and its title may be null or empty. Title falls back to item.title. Artist, album and year become empty strings when info is null. The shoutcast field is always empty, and the description comes from item.description. Tests should cover a tagged file, a file with no title, and a null info. In each case the progress dialog should be dismissed.